The message settings screen shows the notification status button in English, as "On" or "Turn on". The rest of the app is in Chinese, so this button should read 已开启 when notifications are enabled and 去开启 when they are off. The mixed languages look inconsistent to users.

In the binding's executeBindings, openText comes from safeUnbox on the value of messageSetting.isOpen. A true value gives "On", and false or a null box gives "Turn on". The text for tvOpen is hard-coded here, so changing the wording means changing these literals. The generated-style comment above them should change too, so it does not describe the old strings. A string resource would be the more general fix. But the expression sits inline in the binding and the neighbouring screens also use inline Chinese text, so I will swap the literals directly and keep the null-to-false fallback as it is.

The notification state test checks the exact text on tvOpen. It needs to expect 去开启 while notifications are disabled, and 已开启 after notifications are enabled and the activity is paused and resumed. The click behaviour that launches ACTION_APP_NOTIFICATION_SETTINGS stays as it is. The pay screen test's expected text probably needs updating as part of the same localisation.